While a container is being recompiled after its upgrade, the per-minute progress message (the count of invalid objects) should describe the same container that is actually being compiled, and be labelled with it. Today it may query or label a different value, so the job message can mislead users.

In the CallCompile constructor, the CheckProgressCompile for the recompilation is built from the raw containerName constructor argument. Everything else in the class probably works from the containerName field. CheckProgressCompile sends its invalid-object count query with the name it is given. It treats null as a non-CDB and then labels the message with the job's database name. So the checker should get exactly the container the compilation uses. If the constructor adjusts the argument before storing it, for example to turn it into null or some other form for a non-CDB, the checker would query and report a different target than the compile. I still need to look at how the field is assigned to confirm this.

The simplest fix is to pass this.containerName, which keeps one source of truth. I prefer that to repeating the adjustment in CheckProgressCompile. A test should pin down that for both a non-CDB and a named container, the progress query goes to the same container as the compilation. For a non-CDB, the message should carry the database name.